The photo browser's camera helper exposes the same camera, gallery and crop actions under many different names and accessors, and every upload screen calls a different one. This makes the code hard to follow. Every screen, including fault upload, should use one consistent set of names.

In the fault upload screen, a gallery result under request code 2 currently goes through getPhotoHelper().handleAlbumImage with the picked URI and the photo path. A granted camera permission under request code 5 goes through getPhotoHelper().openCamera. The helper defines handleAlbumImage only as "As cropImage", and getPhotoHelper is probably just another accessor for the same camera helper. Other screens reach the same helper through names such as getPhotoSelector, getImagePicker, getImageProcessor and a(). Each of these pairs with its own alias: startCrop, copyPickedPhoto, processUri, takePhoto, b, and so on. Several comments describe the gallery case as a plain copy, and that makes the code harder to read.

I will make all of these call sites use getCameraHelper().cropImage and getCameraHelper().openCamera. Then I can delete the alias methods, including takePhoto(String), requestCamera, b, pickFromGallery and useDefaultPhoto. Keeping the aliases with deprecation would leave the confusion in place, so I am removing them. The behaviour stays the same because each alias already forwarded to the same target.

The extra accessors on the photo browser, and any remaining callers of the removed methods in the other changed files, still need a look so the build does not break. A test should check two things. First, a request-code-2 result reaches cropImage with pictureView.getPhotoPath(). Second, a granted permission under code 5 opens the camera on that same path.